On My profile, Edit profile starts from the user the page opened with, not from what the server has returned since. Saving an edit can therefore write back stale fields, such as an old follower count. The page title also keeps the old name after a rename. The profile should keep the server's latest data through an edit, and the title should show the current name.

Today `refreshUserProfile` only calls `bindUser` with the user the server returned, which the ads list saved. The activity's own `user` field stays as it was when the screen opened. Edit profile is handed that field and saves it back. So a follower who arrived after the page loaded gets lost or overwritten when the edit is saved. I'll assign `this.user` before binding, so later edits start from the server's version. The profile pane bound from `EventReceiver` has the same gap, and there `currentUser` needs setting before `bindUser`. `bindUser` also writes the name only into `userNameText`, which stays hidden on this screen. It has to set `headerNameText` too, so the title follows renames.

A test should sign in a user with one follower and add a second follower from another account. It should wait until the followers text reads 2, then edit the name through Edit profile and deliver the result back to the page. After that, the followers text should still be 2 and the header should show the new name.